FacebookLoginHandler labels its parameters appId, fields, tokenType, accessToken, clientToken and debug. The arguments it forwards to the login process are really pid, user name, password, link code, access token and a guest-mode flag. These misleading names make login calls easy to wire wrongly, so the parameters should carry names that match what they hold.

FacebookLoginHandler implements a function type taking a Context, five nullable Strings and a Boolean. Its invoke passes everything unchanged to viewModel.loginProcess. Its parameter names describe a Facebook SDK setup: appId, fields, tokenType, accessToken, clientToken and debug. The values actually passed are probably a pid, user name, password, link code, access token and a guest-mode flag. The current names invite anyone reading or calling the handler to put values in the wrong positions.

I'll rename the parameters to pid, userName, password, linkCode, accessToken and isGuestMode and keep the positions as they are. So the function type's signature stays the same and the forwarding order is untouched. No caller breaks on types. If any Kotlin caller uses named arguments against the old names, it would fail to compile, so call sites still need a look. I also need to check that loginProcess really expects this order, since the rename only makes the mapping clear and doesn't enforce it. A test can confirm that each argument reaches loginProcess in the same position.